The tool status list breaks on rows for users who have no avatar, because the "face" value comes back empty. Such rows should show without an avatar instead of failing. The same should hold in the other lists that show a "face" image.

Today onBindViewHolder passes map.get("face") straight to Picasso.with(context).load(...) and into holder.item_img. The comment notes that "face" is a full address with no base in front, so an empty string reaches Picasso as is. As far as I know, Picasso rejects an empty path string with an exception. A null path is accepted and just clears the target. So the cause is an empty avatar value, not a missing one.

I could skip the Picasso call when the value is empty, but holders are recycled. A row with no avatar would then keep the previous user's picture. Mapping empty to null with TextUtils.isEmpty still calls into the ImageView and clears it. It also covers a missing key, which gives null.

The same pattern goes into OrderAdapter2, UserSeeAdapter and RefundOrderAdapter, and into the Kotlin OrderAdapter via ifEmpty. A test should bind rows with an empty "face" and with no "face" key and expect no crash. It should also rebind a holder that showed an avatar to a faceless row and expect the image to be cleared.